Our HTTP networking code is written against client types and methods with unclear, single-letter names such as w_2, d0, chain.a and request.h(), instead of the standard OkHttp API. That makes the interceptors hard to read and review, and tied to those odd names. The network-check interceptor and its neighbours should use the normal okhttp3 types and calls, with exactly the same request-handling behaviour as today.

NetworkInterceptor implements w_2 and its intercept takes a w_2.a and returns d0. It reads the method through request.h() and passes the request on with chain.a. Any request that is not post, delete, put or get (compared without case) goes straight through. When NetworkUtil reports no connection, it compares request.b().d() with d_2.b.d(). On a mismatch it throws IOException("网络异常，请检查网络"). On a match it shows a toast and proceeds. I am moving it onto okhttp3: Interceptor, Interceptor.Chain, Response, chain.proceed, and the Kotlin properties request.method and request.cacheControl. For the offline check, the intent is "is this a force-cache request". I compare cacheControl.toString() with CacheControl.FORCE_CACHE.toString() instead of relying on object identity or equals, which CacheControl probably does not give in a useful way. I still need to confirm that this string form matches what b().d() used to compare. The comment above that block still mentions b().d() and d_2.b.d() and still needs a look.

This has to land together with the rest of the HTTP layer, or nothing compiles. That means MyCacheInterceptor, the HetThirdOkHttpManager builder calls, Api's client and rx imports, and a Java cache interceptor on okhttp3 that the manager registers. A test should cover three cases. Offline with a FORCE_CACHE request proceeds and shows the toast. Offline with a default request throws the IOException. A HEAD request passes through regardless of connectivity.